Parameter null checks in the bottom-sheet height helpers, heightForInputFields, its height lambda and positionAwareImePadding, go through a helper class with an unclear name, com.microsoft.clarity.Gk.q and its method h. That makes the code hard to read and leaves the checks depending on an opaque class. Many other Compose lambdas and request models across the app use the same pattern. I want these checks to use the standard Kotlin runtime null-check, with the same parameter-name messages and no change in behaviour, so the code reads plainly and is consistent across the codebase.

Today heightForInputFields checks modifier and scrollState by calling q.h with each value and its parameter name. The private lambda heightForInputFields$lambda$5$lambda$4 does the same for its two delegate parameters, and positionAwareImePadding does it for its receiver. The class q is imported from com.microsoft.clarity.Gk. From the call shape, value plus name and nothing returned, it is almost certainly a not-null parameter assertion. Its name says nothing, though, so a reader cannot tell what it does without opening it. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call with exactly that contract, so I will switch to it and swap the import.

I will keep every name string exactly as it is: "<this>", "scrollState", "$keyboardOpen$delegate" and "$openingForFirstTime$delegate". Any exception message should then name the same parameter as before. Before I drop the Gk.q import, I need to confirm this file uses q for nothing else. This file also refers to androidx.compose.ui.platform.q.a by its full name, so that reference is not tied to the import and is unaffected. The same swap is needed in the many Compose lambda classes, which call com.microsoft.clarity.Gk.q.h by full name, and in PDFListRequest, which imports it. At least one file uses com.microsoft.clarity.ck.q.h instead, so I will search for both forms. After that I will check whether anything still refers to either class before deciding whether it can go.

A test should pass null for modifier or scrollState and assert a NullPointerException whose message names the parameter, for example "scrollState". This assumes checkNotNullParameter throws NullPointerException. If q.h threw a different exception type, callers catching that type would behave differently, so I will confirm what it threw. A normal call with non-null arguments should produce the same modifier as before, since the composer logic and height calculation are not touched.